Some tests move on while a network answer is still in flight. That late answer can then land after a later step and overwrite what the test checks, so runs become flaky. The tests need a shared way to wait until every request the app has sent has been answered and its result handled on the main thread.

Today HomeTest waits on its own for the OkGo client's Dispatcher. It polls runningCallsCount inside its own waitFor condition and ignores queued calls. CardBindingTest waits for a progress bar to hide, which says nothing about other requests still out. Other tests wait on a text value that the layout or an answer may already hold. I want one helper in AppHost that fetches the dispatcher from OkGo.getInstance().getOkHttpClient(). It uses waitFor until both runningCallsCount and queuedCallsCount are zero, then idles the main looper so the callbacks posted by finished calls actually run. It returns waitFor's result so callers can assert on it.

Once that exists, HomeTest drops its local Dispatcher and OkGo imports and chains the helper after its UI condition. CardBindingTest calls it instead of watching the progress bar, so it no longer needs View. Some Assets and Mining waits key on visibility rather than text, then assert the text separately. A test should pin down that nothing from an earlier answer changes the screen after the helper returns.